The convenient-services journey tests cover several tiles, such as homemaking and houses for rent, but nothing exercises the business services flow or the demand information flow. A regression could break opening a business service, calling it, filtering demand posts by type, or collecting a demand post, and no test would catch it. I want a journey test for J56. It should walk from the home tiles through business services and demand info and check what the user sees, the call that gets recorded, and the collect request.

The test class already has helpers that drive journeys end to end. `homeTile` opens a tile, `next` asserts which activity starts, `shows` and `screen` check visible text, `tapRow` taps a list row, `call` checks the recorded contact parameters, and `collect` checks a favourite request. J56 needs those helpers applied to two paths. The business services path opens tile index 2 and should land on `CommerceConvenientActivity`. From there, tapping "Company accounting" should open `CommerceDetailConvenientActivity`, and reserving should record businessid=1 and tel=13900000010. These values probably come from the fake backend fixture, which still needs a check.

Demand info is harder. I don't want to assume `homeTile` reaches a tile at index 4 the same way, so I build a fresh `ConvenientActivity`, wait on `Backend.waitFor` until the `rv_top_tab` RecyclerView has more than four children, and click child 4 directly. That wait matters because the tiles load asynchronously, and clicking before they arrive would fail for the wrong reason. The list should be `CommerceListActivity`.

Filtering by type is the property I most want to lock down. The list must show "Need a delivery van", and I assert it does not contain "Supply of office chairs", which is presumably a post of the other type. Then I open `DemandDetailConvenientActivity`, check the body text, and collect through `btn_detail_collected` with the arguments "2" and "4". I still need to confirm against the `collect` helper and the fixture that these are the item id and the collect type. The new activity classes need imports.